The shared list-adapter base class is called BaseRecyclerAdapter2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether a first version exists. Rename it to something descriptive so every adapter that extends it reads clearly.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter. It holds a context and a data list, inflates getLayoutId() for each row, wraps the row with createHolder, and leaves the binding to subclasses. MyReadHistoryAdapter extends it, and so do GoodsAdapter, LoadAdapter, SystemMsgAdapter, BookTicketAdapter, WriteArticleAdapter, both bookshelf adapters, FollowedUserAdapter, BookCircleAdapter and the two Recommend adapters. The numbered name hides all of that, so I'll rename the class to SimpleRecyclerAdapter. That matches its own doc comment, and I won't add an alias or a subclass, because keeping two names would defeat the cleanup.

Behaviour does not change. The constructor is renamed along with the class, and the fields and abstract methods stay as they are. In this file I only swap the import and the extends clause. The createHolder override stays the same. Every other subclass needs the same edit, and I'll still grep for any leftover reference to the old name in code, XML or proguard rules. There is no logic to test, so a clean compile is the real check.